The FAQ open event stores the page address in a field and getter named message2. That name says nothing about what the value is. Readers of FaqManager have to follow a comment to learn it is the URL. The value should be named for what it is, so the event and its consumer read clearly.

FaqOpenEvent.create always builds the event with sub code 1 and stores its single string argument in message2. FaqManager.receiveMessage reads that string back through getMessage2 only on sub code 1. If it is non-empty, it dismisses faqPage and switches to FaqFragment.newInstance with it; if it is empty, the loading view stays and nothing opens. So the field is only ever a page URL, and the generic name hides that. I rename the field, the create parameter and the getter to url/getUrl rather than only adding a clarifying comment. A comment doesn't travel with the accessor to its call sites.

Renaming the getter breaks every caller, so I update FaqManager to match. I also probably need to search the project for other users of getMessage2 on this event. Behaviour must not change: sub code stays 1, the empty check stays, and the same string reaches FaqFragment. A test can pin down that create(x).getUrl() returns x and getSubCode() returns 1.